Our lambda classes, ItemCheckLambda among them, extend a project-local LambdaBase instead of the Kotlin runtime's own lambda superclass. The wanted outcome is that every such class extends the standard runtime base, keeping its arity and Function interfaces, so it behaves like an ordinary Kotlin lambda.

ItemCheckLambda extends LambdaBase<Boolean>(4) and also implements Lambda4 over Int, OverviewItem, Composer and Int. Its invoke opens a replace group on the composer before doing its work. The only thing LambdaBase seems to contribute is the arity passed to its constructor. The same pattern recurs across many Kotlin and Java lambda classes: FalseSupplier, BooleanStateListener, NodeKindPredicate, FloatParamUpdate and more. Keeping a separate base means these classes don't share the runtime's lambda type, which probably matters for anything that checks arity or type.

I will switch the superclass to kotlin.jvm.internal.Lambda, keeping the arity argument at 4, and add the import. Invoke stays as it is. I prefer this to giving LambdaBase more behaviour, because the runtime class already supplies arity handling. The raw Java subclasses, such as ResetCallback and LazyInvoker, need the same swap. Whether LambdaBase can then be deleted depends on whether anything still references it, and that needs a look. A test should check that getArity() returns 4 and that the instance is a kotlin.jvm.internal.Lambda.